The handlers that scripts call on Five SDK objects (advertiser name, slot id, config app id, singleton access and others) are owned by scattered, mismatched holder types. They should all belong to one Five adapter that registers them together, so the Five integration loads and is discovered like other networks.

Right now AdvertiserNameHandler keeps a LayoutHolder as its owner. Its invoke casts the first argument to FiveAdCustomLayout and returns getAdvertiserName(). The owner is only touched through getClass(), which acts as a null check, so its type does not matter to the logic. Its siblings are just as inconsistent: some hold FiveAdHooks, and SlotIdResolver holds a SlotSource and implements InvocationHandler2 instead of Invocable. There is no single place that builds and registers them.

I'm introducing a FiveAdAdapter, an AdNetworkAdapter subclass whose getHandlers builds every Five handler with itself as owner, and a FiveAdapterInfo descriptor keyed on FiveAd.class. That means each handler's owner field and constructor must take FiveAdAdapter, this one included. The invoke body stays the same apart from the local variable's type. LayoutHolder probably has other users, so I'll check before deciding whether to drop it. A test should construct the adapter, fetch the handler from getHandlers, and confirm that invoking it with a FiveAdCustomLayout returns that layout's advertiser name.